After I edit my favourite measurement stations, removing or reordering them, and go back to the measurements overview, the overview still shows the old list. It should show exactly the stations left by the edit list, in their new order, without my having to reopen the screen.

In MeasurementsFragment the only fragment result listener is the one under SEARCH_RESULT_REQUEST_KEY. It takes a single station id from the search and passes it to viewModel::addStation. Nothing listens for what MeasurementStationEditFragment hands back. The edit list does persist favourites to storage, which the job test confirms by waiting on getWeatherStationFavorites. But the overview's view model keeps its own favourite list and never finds out, so the screen is stale when the user returns.

I'll register a second listener under MeasurementStationEditFragment.fragmentResultRequestKey. It reads the bundle entry at fragmentResultKey as a serialized List<WeatherStation> and passes it to viewModel::setFavorites, replacing the whole list so that both removals and ordering carry over. Re-reading storage on resume would also work. The result the edit fragment sends, though, is the exact list the user confirmed, and it needs no extra database access. The cast is unchecked and getSerializable is deprecated, so I suppress both warnings. A safe cast with ?.let means a missing entry, or one that is not a List, changes nothing. I'll extend MeasurementsJobTest. After the edit leaves one station, it pops the back stack and checks that the overview view model's getFavoriteStations value holds only station 10147.